The generated CDO reference and list classes name the parameters of their four SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) inconsistently. In CdoServiceDescriptorRef the holder is called "changes" and the boolean is called "usesArray". Other classes use "qdh", "pdh", "interfaceOnly" or "forSDI" for the same arguments. The names suggest different meanings for values that mean the same thing across the hierarchy, which makes overrides harder to read and to compare. The signatures should use one consistent set of parameter names, with no change in behaviour.

In CdoServiceDescriptorRef, each of the four accessors takes a PropertyDataHolder called "changes" and a trailing boolean called "usesArray". When the class argument is not ICdoServiceDescriptorRef, the method passes all of them to super unchanged. The comments say that otherwise every id falls to the default case, because this interface declares no properties of its own. The names are misleading. Nothing here treats the holder as a change set, and nothing indexes arrays by the boolean. CdoBusinessObject_Base already calls that boolean "forSDI", CdoServiceDescriptorList repeats "changes" and "usesArray", and the other names in use are "pdh", "interfaceOnly" and "qdh". The problem is purely one of naming.

I'll settle on "holder" for the PropertyDataHolder and "forSDI" for the boolean. "forSDI" is already the name in CdoBusinessObject_Base, and "holder" plainly describes the type. I considered adopting "pdh" everywhere, since CdoInterfaceRef uses it, but that class also needs its boolean renamed anyway, so I'll leave its "pdh" alone and only align the flag. Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only edit needed inside each method body is the forwarding call to super, which must use the new names. Argument order and types stay the same, and the switch bodies stay as they are.

The same rename has to be made in CdoServiceDescriptorList, CdoInterfaceRef and CdoBusinessObject_Base. The other generated subclasses in the hierarchy probably need it too, and I still need to check those, along with any generator template that produces these methods. No new behaviour needs a test. A compile of the whole hierarchy, plus a round trip through the existing property get/set paths, should confirm that delegation to super still reaches the same ids.